The app has no way to tell the server that a user picked a free hardware item with a Prime subscription. It also cannot ask which gifts that user has already recorded. The subscription gift flow needs both, so claimed gifts are tracked and shown correctly.

The Retrofit interface for the mall and Amazon backend already holds suspend calls such as searchTagRelatedGoods, but nothing touches the subscription_gift resource. I am adding two suspend endpoints on the same path, keyed by userId. The first is a PUT to subscription_gift/{userId}/record that passes source and goods_id as query parameters and returns nothing. The second is a GET to the same path that returns a list of SubscriptionGiftRecord. I use suspend rather than Observable, in line with the newer calls here and with how the repository will wrap them.

The remote repository needs matching thin pass-through methods, and SubscriptionGiftRecord has to exist in the subscription model package. The PUT returns Unit, so I should check the server sends an empty or ignorable body. A test should confirm the HTTP method, that the path substitutes userId, that the query keys are "source" and "goods_id", and that an empty record array parses to an empty list.